Every setting write in the app repeats the same branch: check whether MMKV is supported, then write either to a specific MMKV instance or to the SettingsStore shared preferences. In the app-icon click handler this branch writes the selected icon index. The copies can drift apart and are hard to audit. The write should go through one shared storage entry point with the same observable behaviour.

Right now AppIconClickListener disables the old launcher component and then calls MMKVManager.Companion.isMmkvSupported(). If that returns true, it opens a named MMKV instance through mmkvWithID with mode 2 and encodes the index i. If not, it asks SettingsStore.instance for prefs, requires it to be non-null, and calls putInt with apply. The same shape shows up in the toggle, sort and password-protect listeners. Every copy has to keep the right key, the right MMKV instance and the right fallback in step by hand. This one is the easiest to get wrong because it uses a non-default MMKV ID and not defaultMMKV().

I will swap the branch for a single call, StoreHolder.instance.writeSelectedIconIndex(activity, i). I am choosing a named method per setting over a generic put(key, value) so that the storage layer owns the key, the MMKV ID and the value type. The new import also has to go in.

What I still need to check is that writeSelectedIconIndex opens the same MMKV ID with the same mode and key, and that its fallback uses the same prefs. If it does not, stored icon choices will stop being found. The old code wrote before building and sending the broadcast intent, and that order has to stay.

A test should cover both paths. With MMKV supported, it should check that the index lands in that named instance. With MMKV unsupported, it should check that the int lands in the SettingsStore prefs.